The favorites screen code is hard to follow because several names don't match what they hold. The main list is named as if it held only recipe names, but each entry carries the title, number, ingredients, directions, index and rating data. The database reference is named generically, but it points at the signed-in user's favorites node. Locals in the list-building and rating-loading code have vague names. I'd like these renamed to say what they actually are, with no change to behaviour, so future work on favorites and ratings is less error-prone.

Right now the fragment keeps its rows in recipeNameList, a list of hash maps. loadRecipes fills it with one map per recipe the current user owns. Each map holds the title, the number as a String, the ingredients, the directions, the array index, and placeholder KOL and MARK values. setupRecyclerView passes the list to RecipeAdapter, and loadRatings later overwrites KOL and MARK in place. So the name understates the contents: every entry is a whole recipe record. I'll rename it recipeList, and the local map built per recipe goes from listRecipes to recipeEntry, since it is a single entry and not a list.

mDatabase is the other misleading name. It is assigned FirebaseDatabase.getInstance().reference.child("Favorites").child(uid). Its only use is the two setValue calls in the favorite toggle, which write the separator-stripped favorites string. Calling it mDatabase suggests the database root. loadRatings also has a local named database that really is the root, so the two are easy to mix up. favoritesRef says what it points to and keeps the null-safe call the same.

Inside loadRatings, dataArray is really the snapshot value viewed as a map keyed by post. myArray is that map's values as an array, and taskMap is one post whose starCount gets summed. I'll call them postsByKey, posts and post. The existing comment about iteration order still reads correctly with these names. The Lottie value callbacks take a lambda parameter named v, which none of them uses. I'll name it frameInfo so the reader can see what the callback receives. An underscore would also work. I'm keeping a name because the four callbacks sit next to nested click-listener code, where a bare v reads like a View.

This has to stay a pure rename. None of the map keys change, including the literal "NUMBER" that loadRatings reads instead of keyNumber. The String cast on the number stays, and so does the i + 1 offset in notifyItemChanged. The Firebase paths and the order of loadRecipes, loadFavoriteNumbers and loadRatings are untouched too. The comment before those calls names the list explicitly as the reason ratings come last, so it must be updated to the new name or it will point at something that no longer exists. The loop condition in loadRatings, the index writes inside its callback, and the empty-list check that disables nested scrolling all refer to the list too. Each needs the new name, and missing one would just fail to compile.

Both renamed fields are private, so nothing outside the fragment should refer to them. RecipeAdapter gets the list through its constructor and has its own parameter name, so it doesn't care. I'll still search the project for the old names, in case a layout or test refers to them by reflection or a string, though that seems unlikely.

Since behaviour shouldn't move, a test should pin down what the names describe. For a signed-in user, the list gets one entry per owned recipe, with KOL 0 and MARK 0f until ratings arrive. After ratings load, KOL is the post count and MARK is the average starCount, and a recipe with no posts keeps its placeholders. Toggling a heart writes the same starless favorites string to the Favorites/uid node as before. If those assertions pass before and after the rename, it has done its job.